The shared UI components (the two gradient progress bars, the accent buttons and the horizontal row layout) reach into the UI toolkit through terse member names, a direct constructor call for the gradient brush, and a static value read through a null-cast expression. This is fragile: the code is hard to read, probably breaks whenever the toolkit's internals shift, and the null-cast read could fail at runtime depending on how the member is declared. I want these components to use the toolkit's public, named entry points instead, with no visible change to colours, shapes, gradients or layout.

Today the vertical progress bar and the horizontal one both build their fill brush by calling the b1.o0_2 constructor directly with the stop list, a null, the start and end offsets, a 0 and a trailing null. The trailing null looks like a marker argument, which suggests this constructor is not meant to be called from outside. The toolkit exposes a factory on b1.o_2's companion, linearGradient, that takes exactly the stop list, start, end and tile mode. I switch both bars to that, passing the same gradientStart, gradientEnd and 0 as now. The offsets use Float.POSITIVE_INFINITY so the gradient reaches the far edge whatever size the bar ends up. For the vertical bar that is the y axis, and for the horizontal one the x axis. Through the factory that meaning should stay the same, but I want to confirm that the factory does not clamp or reject infinite offsets.

The shapes are read as shapes.b and shapes.a off AppShapes.shapes. The named getters are getMedium and getSmall, so b maps to medium and a to small. I have to keep that mapping exactly. The vertical bar uses the medium shape for both its track and its fill, and the horizontal bar uses the small shape for both, so the fill's corners keep matching the track's. Swapping them would give visibly wrong rounding, and a test screenshot would catch it.

The row layout reads its arrangements through ((w.d_2) null).a and ((w.d_2) null).b. If those members are static, Java tolerates the null cast, but the form is misleading and would throw if they were ever instance members. Reading w.d_2.a and w.d_2.b directly says what is meant and has no null in the way. The arrangement chosen, and the vertical alignment and the 48 flag passed to g1_2.a, stay as they are.

The three button helpers and the inline button call sites all get their colours through buttonDefaults.a(background, 0L, 0L, 0L, composer, 6, 14). The public name is buttonColors, with the same parameter order, the zero longs standing for defaulted colours, and the same change and default masks. I rename only the call and leave every argument untouched. AppColors.accent stays the background, and the disabled and content colours fall back to the defaults as before. I should check that buttonColors on f0.b0_2 has exactly this signature, including the 6 and 14 masks, before relying on it.

I consider introducing small local helpers for the gradient or the button colours, but each pattern appears only two to four times. Using the toolkit's named API directly is clearer and keeps the change mechanical. Nothing else in the file needs to change. The height arithmetic (barHeight * (progress == 0 ? 50 : progressValue) / 100) and the horizontal width * percent math are untouched, including their current behaviour for negative or over-100 values.

For tests, I would render both progress bars at 0, a middle value and 100. I would check that the fill brush is a linear gradient running along y for the vertical bar and along x for the horizontal one, and that track and fill share the same corner shape. I would also compose the row to confirm it lays out without throwing, and confirm that each button's container colour is AppColors.accent.